The preference flows on MessageEmitter have meaningless or misleading names. preferenceFlow7 and preferenceFlow8 say nothing about their contents, and surnamesFlow is actually a logged-in check. Callers such as the dashboard view model are hard to read and easy to misuse. The fields need names that say what they hold, with behaviour unchanged.

MessageEmitter builds several TransformingFlow instances by index over the database data. Indices 7 and 8 are exposed as preferenceFlow7 and preferenceFlow8. surnamesFlow wraps tokenFlow in a class named a33, whose name is unclear. DashboardViewModel.loadSyncData uses surnamesFlow.first() as a gate for whether a user is logged in, and it passes preferenceFlow7 into the role and into fetchList. So index 7 is the activity type. I take index 8 to be the real subdomain, though I should confirm that against the key mapping. Because of these names, the view model's locals (fetchedL1, fetchedL0, fetchedCl, companionsLabel) are opaque too.

I'll rename only, keeping the indices and construction order. The loggedIn flow still has to be built after tokenFlow, as the comment says. I'll give a33 a descriptive name, NotBlankFlow, and the view model's locals become activityType, logoPath, subdomain and logoUrl, and the state's companionsLabel field becomes logoUrl. Every other user of these fields and of the state field must be updated. A test should confirm that the logged-in flow is false for a blank token and that the logo URL resolution behaves as before.